The server address is hard-coded into every request URL across the app's activities and fragments, and one screen even points at a different server. Switching servers means editing many files by hand. All requests, including this post-message screen's, should follow a single shared base address.

In PostMsgActivity, POST_MSG_URL and UPLOAD_URL are both full literal URLs with the server host baked in, and both point at the same /api/interadd path. The same pattern repeats across many other screens. Examples are the search, registration, password, evaluation, timetable and group screens. MineInforActivity also builds Picasso image URLs by prefixing a literal host to the logo path. CategoryLessonFragment already uses a different host from the rest, which is the kind of drift this invites.

I'll keep each class's private static final constant. Its value becomes AppConstant.BASE_URL plus the path suffix, so call sites don't change. I'm not moving the whole endpoint list into one class. Both constants here keep the same path, so behavior is unchanged. The base must carry no trailing slash because every suffix starts with one. The image-logo concatenation depends on that same convention. The remaining files with literal hosts need the same treatment. A test should check that these constants equal the base followed by the expected path.